The Tessitura example's main method carries its own copy of the stub-server harness: start the server on port 8765 over the data folder, run the Robolectric class under JUnit, stop the server, print failure traces, exit with a status. Start already does exactly this. The two copies should be one, so a fix to the harness reaches both entry points.

Right now TessituraExample.main sets the tapwrench.data system property from args[0], because Robolectric loads Run in its own class loader. Then it starts StubServer on 8765 against that folder and runs JUnitCore.runClasses(Run.class). It stops the server in a finally block, prints each failure's trace to stderr, and calls System.exit with 0 or 1. Start.main does the same work for its own nested Run. I will pull that sequence into a package-private static runWithServer(String dataDir, Class<?> run) in Start. Passing the class as a parameter covers both callers. The system properties stay with each caller, because each sets different ones: Start sets tapwrench.module, and this example sets tapwrench.data.

With the harness moved out, main drops to the property setup plus one call. The JUnitCore, Result, Failure and StubServer imports are no longer used here, so they go. File probably still has a use elsewhere in this class, so that import stays. The same-package call relies on TessituraExample sitting in Start's package, which I still need to confirm. I also need to check that runWithServer keeps the failure printing and the exit code, so the example still ends with a nonzero status when Run fails. A run of the example against the data folder should confirm that and show the server is stopped afterwards.